The key handlers in GameController name their parameter gameAction, but the value they get and pass on to the current screen is probably a raw key code, not a mapped game action. The name should say what the value really is, so readers and screen authors aren't misled.

In GameController, keyPressed and keyReleased each take an int named gameAction. keyPressed returns early while the canvas is wider than it is tall (landscape) and in one other early-return case. Both methods then pass the int unchanged to currentScreen.pressKey or releaseKey. Nothing in these methods turns the value into a game action. The caller probably hands over the canvas key code directly, so the parameter name is wrong. A screen author reading it could assume the value is already mapped and compare it against game-action constants.

The smallest correct fix is to rename the parameter to keyCode in both methods and at both call sites. Behaviour stays exactly the same, including the landscape check and the null check on currentScreen. I still need to look at how the screens' pressKey and releaseKey name and interpret their argument, and whether they compare it against key codes or game actions. A test should confirm that a given key code reaches the screen unchanged.